The blacklist click handlers across the app import their preference helper from several different packages, one per file, and some take string utilities from the app's own utility package. The shared common library should be the single source for both helpers, so every place that reads and writes the "blackmail_users" blacklist goes through the same preference access. This dynamic-blacklist listener should follow the rest, with no change to what it stores or how it behaves.

At present DynamicBlacklistClickListener takes StringUtils from com.iss.yimi.util and PreferenceHelper from base.lib.util.app.storage. The sibling listeners import a PreferenceHelper from several different packages, such as base.lib.android.app.prefs, lib.common.android.util.prefs, app.common.prefs and base.lib.app.core.store. All of them keep the blacklist the same way: a JSON array string under "blackmail_users" plus an identifier, read with a default of "" and written back after a new entry is appended. That spread of helper classes is the problem, so I am pointing every listener at com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils. I am not adding a local wrapper or leaving per-file aliases.

In this file only the two imports and the two getInstance calls change. The key, the "" default and the StringUtils.isEmptyOrNull check stay as they are. I still need to confirm that the common StringUtils has isEmptyOrNull, because the other files call isEmpty. I also need to confirm that PrefsHelper keeps getInstance(Context), getString(key, default) and putString(key, value), and that it reads the same underlying preference store. If it reads a different store, existing blacklists would seem to vanish. This listener keys by getUserId while the others key by getAccount, and I am leaving that alone. A test should block a user, check that the stored array gains that entry, and check that values written before the switch can still be read.